The loss-method classes do not share one vocabulary for the operations that the base class defines. Each implementation uses its own name: one says getType, another getMethod; one says writeState, another printReport; one says applyToEvents, another applyRecords. This makes the hierarchy hard to read and easy to override wrongly. I want every loss method, the exponential one included, to expose the same consistently named operations so that callers and implementers agree on the names.

Today the exponential loss method overrides getType to return LossMethod.EXPONENTIAL, getMethod to return the exponentialLoss simulation, computeLoss to set up from a HydrologyEvent, writeState to delegate to exponentialLoss.writeState, and applyToEvents to consume parsed lines. The deficit-constant-style class uses the same names. The layered, initial-constant and Green-Ampt classes use getMethod for the loss type and getState for the simulation, plus printReport and applyRecords. "getMethod" therefore means two different things across siblings, which is the real confusion. I am settling on getLossRateType, getAccount, initialize, writeSummary and applyLossRecords. Every subclass and the base's abstract declarations have to change together, or the @Override annotations stop compiling.

Only the names change here. Return values and delegation stay the same, so writeSummary still calls exponentialLoss.writeState underneath. The javadoc @see tags have to follow the new names. Callers of the old names elsewhere in the project probably need updating, and I still need to check them. One odd case stays as it is: the GreenAmpt-named method class reports DEFICIT_CONSTANT. That is out of scope here, so I won't change it in this rename. A test should confirm that getLossRateType returns EXPONENTIAL and that getAccount returns the same simulation as before.